The dashboard misbehaves when more than one instance exists, or after a density change. The server-only mode is shared across every instance, so one launch's intent can change the layout of another. A density-driven rebuild stacks duplicate server and recent-item fragments. Messages can still arrive for an activity that has already been destroyed. The goal is for each dashboard to keep its own mode and rebuild cleanly.

Right now `showServerOnly` is a static field. Whatever the last `setupLayout` read from its intent applies to every `DashboardPrompt`. If one instance is in server-only mode and another is not, one can end up skipping its tabs, or it can try to use `recentTab`, `serversTab` or `actionBar` when they are null. Making the field an instance field ties the flag to each activity's own intent. The field comment needs the same change so it no longer calls the value shared.

When the density changes, `onConfigurationChanged` calls `setupLayout()` again. The fragments tagged "ALL_SERVERS" and "RECENT_LAUNCH_ITEMS" from the earlier build probably stay attached, so they get added twice or overlap. Before the rebuild I will look up both by tag, remove any I find, and commit with `commitAllowingStateLoss`, because this can run after state has been saved. Keeping the fragments and rebinding them would be harder to get right when the layout itself changes.

Separately, `messageHandler` is an anonymous Handler. Posted messages could run after the activity is destroyed, so `onDestroy` should clear its callbacks and messages.

A test should check two things. Two instances with different intents keep separate modes. After a density change, each tag has exactly one fragment.